The model classes mark their JSON field names with an annotation from an unclear package, n3.c_2, and n3.a_2 where exposure is marked. I want them to use the standard Gson annotations instead, so the key mapping is clear to readers and is honored by the Gson serializer.

In AppFeatureModel, every field carries n3.c_2 with its JSON key: AppFeatureId, FeatureName, FeatureDescription, Comment, Rating, FeatureStatus and FeatureConfiguration. The name c_2 tells a reader nothing. Whether Gson picks up these names at all probably depends on how n3 relates to Gson, and I still need to check that. Moving to com.google.gson.annotations.SerializedName makes the mapping explicit. The key strings stay exactly as they are, because the server contract is PascalCase here and snake_case in other models. The field types stay as they are too, including the boxed Integer featureStatus and the primitive int rating.

This is one step in a wider sweep. The same import swap runs across the other models. Location also maps n3.a_2 to Expose. Any remaining users of n3 still need a look so the package can go. A test should deserialize a sample JSON with each PascalCase key and confirm every getter returns its value. It should also check that a missing FeatureStatus still comes back null.